The favourites screen has no test coverage for two user paths. The first is a home event saved as a favourite, edited, and saved again. It should appear once in the favourites list, under its latest title, with no duplicate and no stale entry. The second is sharing a saved news item to Twitter when the item has a cached photo and a title too long for a tweet. The tweet editor should open with the text cut down to fit. Both paths should be pinned by tests so later changes to favourites, event storage or Twitter sharing cannot silently break them.

The favourites tests already cover saved news with a search and share through SMS. They open the favourites section, follow an item into `FavouriteDetailActivity`, tap the right nav button and pick the first entry in the share dialog. Nothing here covers events, which have their own favourites table (`EventsFavTableAdapter`), or the Twitter branch of the share list. The Twitter branch is the most involved one: it needs a stored token, loads an image and has to trim text.

For events, I want to pin the case most likely to go wrong. I will add the same event, ID 31 with the home flag set, twice under the current app code, changing the title in between. The list on page 1 of the favourites section should then hold exactly one title, "Christmas market". That catches two failures at once: a second row added instead of the first being replaced, and the old title surviving. Whether the adapter does an upsert or a delete-then-insert still needs a look, but the test only cares about what is listed. I can reuse `openSection`, `list` and `titles` from the base class rather than reading the table directly, because the list is what the user sees.

The Twitter case needs more setup. Without a token the app would probably start a login flow, so I will store an `AccessToken` through `SharedPreferenceHelper` first, which should let the share go straight to `TwitterShareKitDialog`. The news item has a photo, so the share code probably reads it from the `ImageLoader` disc cache. I will write a small real JPEG under the cache key the app builds for news 1's photo. That key has to match how the app forms upload URLs in the test setup, which I still need to confirm. Compressing a `Bitmap` only yields a real file under native graphics, so this test gets `@GraphicsMode(NATIVE)`. Making a fake file any other way risks the loader rejecting it.

I will then go through the same steps as the SMS test: open the section, page, follow the first item, tap `nav_btn_right`, and pick the Twitter entry in the dialog. I am taking that entry's position as 3, but the share list order needs checking. The dialog appears only after the image work finishes, which is likely asynchronous, so I will use `waitUntil` on `ShadowDialog.getLatestDialog()` being a `TwitterShareKitDialog` rather than asserting right away.

The assertion reads the `content` EditText of that dialog. After trimming, it expects the full title followed by a newline and "...". So the long title itself is kept, and what comes after it, the description "Fresh food" and anything else, is replaced by the ellipsis because the limit is reached. Trimming keeps the check independent of any leading or trailing whitespace the dialog adds. If the real rule cuts the title itself, this test will fail and show it. That is what I want, because the expected text here states the behaviour a user should see.

No production code changes with this. The remaining work is the imports: Bitmap, ImageLoader, the event classes, SharedPreferenceHelper, the dialog classes, File/FileOutputStream and twitter4j's AccessToken. I also need to make sure the cached file's parent directories exist before writing to it.